The in-ride router no longer fits the reworked builder API. The chat and call builders now expose their compose-router construction under a different method, and the call and support-message builders have different types. The router must compile and attach chat and call children as it does today.

Today the router calls build() on both chatBuilder and callBuilder. It types callBuilder as the generic ComponentRouterBuilder<*> and supportMessageBuilder as the concrete SupportMessageBuilder. After the builder rework, construction goes through buildComposeRouter(). The dedicated call builder type is CallBuilder<*>, and support messages use ComponentRouterBuilder. I am changing the constructor parameter types and the two call sites to match. A wrapper that keeps build() would only hide the rename, so I am not adding one. The odd swap, where support messages now take the plain ComponentRouterBuilder without a type argument, is unclear, and I still need to check that it is really intended.

The attach logic has to stay exactly as it is. attachChat treats a non-null chatTag as already attached, so repeat calls do nothing. attachCall still allows a null client. The tag then stays null and the next attachCall tries again, so CallBuilder.buildComposeRouter probably still returns a nullable router. I need to confirm that. The DI wiring and any test fixtures that construct InRideRouter probably need the new builder types too. Tests should pin down that repeated attachChat attaches once, and that attachCall retries after a null build and then attaches once.